The helper that wraps a piece of work into a deferred stream is written out privately in DataManager and VersionManager, and Wyzant spells the same wrapping inline. The content server and tutor service also each build their host URL by hand. Both should be written once and shared, so the copies cannot drift apart.

Today DataManager has a private single helper that returns p.a(Callable { Single.just(work()) }), so the work runs only when the stream is subscribed to. VersionManager carries an identical private copy. Wyzant writes the same Callable and Single.just wrapping inline in status and getTutors. VersionManager and Wyzant also each read a base address from the default shared preferences under their serverSetting, throw an IllegalStateException when nothing is set, and append a path. I'll lift single out of DataManager to top level in the same file, unchanged, so the deferral stays the same everywhere.

The other classes then import it, which lets me drop their io.reactivex.Single and Callable imports. The URL building becomes a shared hostUrl(setting, path). Its error message now names the setting key rather than "content server" or "tutor service", so any code that matches on the old text probably needs a look. A test should check that single does not run its work before subscription, and that hostUrl throws when the setting is missing.